Registration misbehaves in two ways. Emails or passwords containing characters such as "+", "&" or "#" do not register and log in correctly. The register screen also accepts an empty username. Both should work properly: such credentials must round-trip intact, and an empty username must be refused with "用户名不能为空".

The register flow in AccountTest already checks that the service agreement must be accepted ("您必须同意服务协议方可注册"), but it probably has no check for an empty username field and passes whatever is typed straight to UserService. I want the reg_btn handler to refuse an empty username_reg with the toast "用户名不能为空" before any request goes out. Then I can clear the field after a valid click and still expect the earlier registration to finish with "请登录注册邮箱激活账号". The test should pin the exact toast text.

The credential problem probably comes from how UserService builds the register and login requests. If values are put into the query or body without encoding, "+" turns into a space, "&" starts a new parameter and "#" cuts the rest off. A password like "p&w+d#1" could then be stored as "p", so logging in with "p" would wrongly succeed. I will encode each value rather than strip or reject those characters, because they are legitimate. Register and loin both need this. UserServiceTest should confirm that an address like "a+b…@example.com" registers with code "1000", that loin with "p" returns null, and that loin with the full password returns a user.